In AddOneByOneFragment, the code that positions the role picker dialog uses a terse local name, wlp, for the window's layout parameters, and a comment refers to it. The name should say what it holds, so the bottom-anchored, full-width setup is easier to read and maintain.

The role picker dialog currently reads the window's attributes into wlp. It sets gravity to Gravity.BOTTOM and clears FLAG_FULLSCREEN so the status bar stays visible. It writes the attributes back with setAttributes, and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is only the abbreviation, which makes the reader decode what it holds. I'm renaming it to layoutParams, which matches the WindowManager.LayoutParams type. This fits the clearer local names being chosen elsewhere, such as phoneCursor and requestCode.

The comment explaining why setLayout has to come after setAttributes names the variable. That reference has to change too, or it points at something that no longer exists. The order of the calls stays exactly as it is. Swapping setLayout and setAttributes would let the attributes reset the width and height, so I'm leaving the sequence alone. There is no behaviour change to test. A build, and a quick check that the picker still opens full width at the bottom, is enough.